The day-grouping code in ForwardFt is hard to follow because its local names say nothing about what they hold. The grouping method uses `tmp` for the new day groups, `fb` for the group being filled and `lastBean` for the groups already in the adapter. The success callback names its argument `baseResult`, although it is a CustomerAnalyseResp and not a BaseResult. I want these names to say what each value is, so that the merge and paging logic can be read and reviewed more easily. Behaviour must not change at all.

Right now mergeResponseRecords walks the response records and builds a list named `tmp`. Each time the current `fb` is null, or is not on the same day as `datum.updateAt`, it starts a new ForwardBean, adds the datum and appends the bean to `tmp`. Otherwise it adds the datum to the current `fb`. After the loop, the first page replaces the list with `tmp`. A later page calls addData when the adapter already holds something and setList when it is empty. That check reads the adapter data into a variable called `lastBean`, but the variable is the whole shown list, not one bean. The onSuccess callback takes `baseResult`, which is misleading here because onFailure-style handlers elsewhere use `baseResult` for the real BaseResult type.

The cause is naming only. I'll rename `tmp` to `newGroups`, `fb` to `group`, `lastBean` to `shownGroups`, and the callback parameter to `response`. This matches the renames happening across sibling screens, such as `response` in FundActivity and `detail`/`fieldConfig` in CustomerDetailFt. I'm choosing plain renames over restructuring, for example folding the empty-adapter branch into one setList/addData call or moving grouping into ForwardBean. Those would change logic and are out of scope. The existing comments already describe the behaviour, and they stay accurate after the rename.

There are a few edge cases to preserve. `data` is null on the first page, so nothing is merged with the last loaded group there. The generation check in onSuccess must still compare against `loadState.getGeneration()` before anything else. The null-response path keeps calling `setList(null)` on the first page. Every reference to the old names inside the method has to be updated, or the code won't compile. Since these are locals and a parameter, nothing outside the file depends on them.

No new test is really needed. If one exists, it should pin down that consecutive same-day records share one group, that a different day starts a new group, and that a first page replaces the list while later pages append or set it when nothing is shown. A compile plus a quick manual scroll through pages should confirm nothing moved.